Removing a track from the downloading list still requires turning the service track into the library's own track type before the downloader will accept it. The downloader should work directly with the service track, so callers stop carrying that conversion and its import.

Today the delete path in `DownloadingTrackListPresenter` launches on `MainScope`. It wraps `tracks[position]` with `LibraryTrack.fromServiceTrack` and passes it to `KKApp.downloader.deleteDownloadTrack`. It then calls `CacheUtils2.removeCacheTrack` with the same element and finally forces `loadTracks(true)`. The conversion exists only to satisfy the downloader's library-typed API, and the `LibraryTrack` alias import serves nothing else here. Rather than keep a per-call adapter, I want the removal to go through a download controller that takes the service `Track` as-is. That lets the conversion and the import go away. I need to confirm that `KKApp.mediaDownloadController` exists and takes that type.

The ordering has to stay as it is. Both the download removal and the cache removal read `tracks[position]` before the reload replaces the list, so the index still refers to the shown entry. The forced reload also stays, so the list is fetched again rather than kept because it is non-empty.

Other call sites do the same conversion when adding, removing or bulk-deleting tracks. Those probably need to move off `fromServiceTrack` in the same pass, so the library type isn't half-adopted.

A test should check three things after deleting at a given position: the download for that exact track is removed, its cache entry is cleared, and the list is fetched again.